In BankPayPresenter, four of the handleResult callbacks decode the bank-pay response into a local variable named just `o`. They then read the order number and pay token from it. A one-letter name tells a reader nothing about what the object holds, and it looks like a typo for zero. That makes these payment callbacks harder to review than they should be. I'd like the local in each of these callbacks to have a name that says what it is. Behaviour must not change: same decoding, same fields stored, same view calls in the same order.

Each of the four callbacks does the same thing today. It calls view.showNetworkError first, which a comment says is what hides the loading indicator. Then it runs YcDes3Utils.disposeBankPay on the encrypted result data with spManager and stores the returned BankPayCodeBean in a local `o`. It copies getOrderNo into the orderNo field and getPayToken into the payToken field, and finally calls view.showSecurityDialog. The only thing wrong is the name `o`. It is repeated in four places and carries no meaning.

I will rename the local to `payCode` in all four callbacks. It is the decoded pay-code bean, so the name matches the type. It is short and cannot be confused with the orderNo and payToken fields it feeds. I could also pull the repeated decode-and-store block into a private helper on the presenter, since the four blocks are identical. I'm holding that back. The task is readability with no behaviour change, and a helper would move the decoding out of each callback rather than just rename a local. A plain rename leaves every call and its order exactly as they are.

The risk here is small, because each variable is local to its own anonymous handleResult method. I do need to check that no other local or field called payCode is already in scope in those enclosing methods, so the new name doesn't shadow or clash with anything. The rename has to cover every use of `o` in each block, meaning both getter calls, so nothing still points at the old name. Nothing outside these callbacks refers to the locals, so no other file needs to change.

Because the rename is purely cosmetic, the build succeeding is the main check. If the presenter has tests that feed a decoded EncryptDataBean through these handlers, they should still show three things: orderNo and payToken end up as the values disposeBankPay returned, showNetworkError is called before showSecurityDialog, and each is called exactly once per success.